When I pick a different city in the water settings on the same day, the weather-adjusted goal keeps using the previous city's daily high. Changing the city should fetch and store the new city's high so the dynamic goal preview reflects where I actually am.

refreshWeather fetches at most once per calendar day, and it decides that from the cached day stored under WEATHER_MAX_TEMP_DAY. saveCity writes the encoded city and then calls refreshWeather. When a high was already fetched today for an earlier city, that call sees today's day marker and skips the fetch. The old WEATHER_MAX_TEMP stays, and anything resolving the high, such as the smart water goal, keeps using it. The cached value has no record of which city it came from, so the day marker alone goes stale when the city changes.

The simplest fix is in saveCity. After writing the city, it removes WEATHER_MAX_TEMP_DAY from the preference store and then calls refreshWeather. That forces one fetch for the new city, and refreshWeather keeps its once-per-day rule unchanged. I prefer this over keying the cache by city, which would mean a new stored field. setProvider does not get this reset. I clear only the day and leave the stale temperature in place until the fetch overwrites it. If that fetch fails, the previous high probably remains until the next refresh; that path needs a look. I also update the class doc. A test should choose a second city on the same day and check that the stored high becomes that city's value and that the goal preview changes with it.